The place model's fields have misleading names. The Places API "vicinity" is stored in `code` and "place_id" in `kind`, and other classes reuse names like `label`, `note` and a `Message` subject/body for unrelated data. This makes the code hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

Today the marker loader parses each nearby-search result into a `Waypoint`. It puts the "vicinity" string into `place.code` and the "place_id" into `place.kind`, then uses `place.code` as the marker snippet. Anyone reading `snippet(place.code)` or the click listener that sends `.kind` out as "PlaceID" has to trace the JSON keys to learn what those fields mean. The fix is to rename the `Waypoint` fields to `vicinity` and `placeId`, matching the JSON keys. That seems clearer than leaving the names and adding comments, because the names travel into other classes. Those classes are `DistanceResultCallback`, which copies them into a `NamedWaypoint` and renames its `label`/`note` to `distance`/`duration`, and `NearPlaceClickListener`. The activity's `Message` placeType likewise probably wants its own type with `title` and `type`.

Since these are public fields, every reader has to be updated together, including the sibling `PlaceMarkerTask`, which repeats this parsing. I still need to check the adapters and any other place `code`, `kind`, `label` or `note` are read. `Waypoint` is `Serializable`, so I also need to check whether anything persists or passes it across a boundary, where a rename could break existing data. Behaviour must not change: same snippet text, same resource id 2131231166, zIndex 0.9 and alpha 40. A test should check that a parsed result yields `vicinity` as the snippet and `placeId` as the "PlaceID" extra.